The integration test classes for the web application each carry their own copy of the same plumbing: the database URL and connection, the parameterised insert/update and single-value query helpers, logging a browser in, reading a hidden form field, following an attachment download link, counting occurrences on a page, and creating a fresh group with its users. Writing an approval request through the screens is likewise repeated. Every new test class copies this again, and the copies already drift in small ways. I want one shared set of helpers that all the tests use, with the tests themselves checking exactly what they check today.

Right now RingiReceiveIT defines its own DB constant read from tboa.db.url, a db() that opens a DriverManager connection as tboa/tboa, update() and two overloads of one(), a login(user) that builds a Browser and logs in with "pw", hidden() and download() built on regexes, and count(). Its constructor inserts a group numbered max(group_id) + 1 and four users whose ids come from the run string. KairanIT, RingiSendIT and SettingIT each hold near-identical versions, sometimes under other names (sql, query, value), and they have already drifted: RingiSendIT picks group ids in the 1500–1999 range while the others take the table maximum, and user names are formed differently in each.

The cause is simply that no shared test support exists beyond Browser, so each class grew its own. I plan to split the helpers by what they touch. Anything about the database goes into a small TestDb class: db(), update() with and without a connection, value() with and without a connection, and group(prefix, names...) which creates a group and its users and returns the user ids with the group id as the last element. Anything about pages goes onto Browser as static or instance members: loggedIn(user), hidden(page, name), count(page, part), download(page, action) and applyRingi(...). Static imports keep the call sites short, so a test reads value(...) or loggedIn(b) much as before. I prefer this over a common abstract base class, which would force inheritance on SettingIT and KairanIT for what are really free functions.

In RingiReceiveIT the constructor becomes a call to TestDb.group("r", "名", "名", "名", "名"), assigning a, b, c and d from the result and parsing the group from users[4]. The fields stop being derived from run, so they become blank finals set in the constructor. One assertion checks that the detail page contains "名" + c, so the shared helper probably names each user as the given prefix followed by the user id; RingiSendIT's name() turning into prefix plus u[k] fits that. apply() shrinks to loggedIn(a).applyRingi with the group, title, text, two nulls (probably the optional attachment name and content, which RingiSendIT supplies as 計画書.txt) and the three route users. insert() keeps its own direct inserts through db(), update() and value(con, ...).

The edge I have to watch is that the two request flows were not identical: this class posted Ringi_selectGroup.do and passed the group on every route post, while RingiSendIT did neither and uploaded a file first. The shared applyRingi has to cover both without changing what either test exercises, so I need to check its sequence against both. hidden() and download() must keep failing the test with the page as message when the pattern is missing, rather than throwing an opaque exception. Titles still carry run, so uniqueness of titles across runs is unchanged.

Other classes move in step: KairanIT's twoUsers becomes group("k", "甲", "乙"), RingiSendIT's users() becomes group("r5", ...), SettingIT switches sql() to update(), and all of them drop their DriverManager imports and DB constants. The remaining ones not yet converted still need a look.

No assertion in this file changes, only which helper answers it, so the check is that every integration test still passes against the running application and the database. Particular attention goes to the name assertions, the attachment path built from a and b, and the delete_flg, res_kind and ringi_status values read back through value().